The marker overlay and the balloon view name the marker drawable's intrinsic height "balloonHeight", even though it is the marker's height and serves as the balloon's bottom padding. The name misleads anyone adjusting balloon placement, so the naming should match what the value actually is.

In MarkerOverlay, the constructor reads the intrinsic height of the marker drawable into a field named balloonHeight. That field is later passed to the BalloonView constructor when a balloon is first created. BalloonView takes the value as a parameter, also called balloonHeight, and uses it as bottom padding. This keeps the bubble above the marker, because the view is anchored at its bottom centre on the point. The number never describes the balloon's own size, so anyone reading the name could think the balloon is sized by it. I rename the field to markerHeight and rename BalloonView's constructor parameter the same way, so both ends agree.

This is a pure rename. The value, where it is computed and how it is used stay exactly the same. I do not change the constructor signature's types or order, so other callers of BalloonView, if there are any, keep compiling. Any other uses of the old field name in MarkerOverlay still need a check. A test would only need to confirm that the balloon's bottom padding still equals the marker's intrinsic height.